The audio test's check of the recent-songs tab is brittle. It demands that the recent list be exactly the two songs the test just played. If any song was played earlier on the device, the list holds more entries and the test fails, even though the app behaves correctly. The test should still confirm that the two songs come first, newest first, and that no song appears twice.

Right now the test waits until the recent list under tab_recent has at least two entries. It then asserts that songs(recent) equals exactly "*两只老虎" then "小星星". It runs the same exact-equality check a second time on recentAgain after reopening the view. The wait condition already allows for more than two rows, but the assertion does not. Any history left over from earlier playback, probably from other tests or manual use on the same device, makes the comparison fail. The failure message text does not print what the list actually held, though assertEquals itself reports the actual list alongside the expected one.

What the feature promises is that the newest plays come first and that each song appears only once. So I take the list once into a local variable. I compare only its first two entries with the expected pair, using subList(0, 2), which is safe because the wait guarantees at least two rows. Separately, I check that a HashSet built from the whole list is the same size as the list, which rules out duplicates anywhere, including among older entries. Both messages include the full list for diagnosis. I apply this identically at both places so the two checks stay consistent. The rest of the test stays as it is: the visibility checks, the double-tap guard wait and the tab taps.